The ID card certification presenter sends its screen updates (loading state, card images, recognised name, number and expiry, edit-mode title, cancel) through the generic `view` reference, which does not expose the address-search style callbacks it calls. Some of the values it passes can also be null, such as the back side's `endDate` or the fields of a saved response, while those callbacks accept only non-null strings. The presenter should compile and drive the certification screen correctly, showing uploaded images and recognised details, including when the expiry date or saved values are missing.

Today every UI call in this presenter goes through `view`: `showLoading`/`hideLoading` around the image upload, `showSearchTip` and `showSearchError` for the front and back image URLs depending on `cardSide`, `showSearchAddress` after front-side name/ID recognition and after back-side expiry recognition, `showSearchSaved("修改身份证认证")` when a saved response is loaded, and `onCancel` from `showCouponEmpty`/`showCouponList`. The `showSearch*` methods live on `AddressSearchView`, and `view` is probably typed as a more general base view that lacks them, so these calls do not resolve against it.

The presenter also holds a `view2` reference, which is probably the one typed to the concrete screen interface. I want every call to go through that one reference rather than a mix. Casting `view` at each call site would also compile, but it hides the dependency and fails only at runtime. The same care is needed for `onCancel`, `showLoading` and `hideLoading`, so the loading and cancel calls move over as well. Whether `view2` really carries all of these is something I still need to confirm in the constructor and the interface hierarchy.

Nullability is the second half. On the back side, `data.data?.endDate` can be null, and in the edit path `it.iDCardURL`, `it.iDCardBackURL`, `it.name`, `it.iDCard` and `it.iDCardEnd` may be null too. So `AddressSearchView.showSearchAddress` needs nullable `linkman`, `linkmanPhone` and `addrDetail`, and `showSearchTip` and `showSearchError` need nullable `tip`, while `showSearchSaved` stays non-null. Every implementer of that interface has to change its signatures and handle null when it renders. Other presenters and views, such as the emergency contact pair, are being aligned to their contracts at the same time.

Tests should pin down the following. A successful upload with `cardSide == 0` stores the URL in `iDCardURL` and calls `showSearchTip`. With `cardSide == 1` it stores `iDCardBackURL` and calls `showSearchError`. In both cases loading is hidden before recognition starts. A back-side result with a null `endDate` calls `showSearchAddress("", "", null)` without crashing. A null response leaves `modified` false and makes no view calls. `showCouponEmpty` and `showCouponList` set `cardSide` to 0 and 1 and each call `onCancel` once.